This barcode class does not compile. Four places that throw a BarcodeException still hold unresolved merge conflict markers. Each one has three competing versions of the same throw line, and each version gets its message from a different helper: MessageDecoder.decode, PdfColumn.message or ErrorMessages.message. The places are the validity checks in barcode drawing and in getEncodedText, the negative-value guard in setBarcodeToTextGapHeight, and the final else branch of the draw path. The file needs to build again with one consistent way of producing these exception messages, so that the barcode features work.

In the drawing code, in getEncodedText, in setBarcodeToTextGapHeight and in one else branch near the end of the draw logic, the source currently holds literal conflict blocks. Each block has three throw statements. The "ours" side uses MessageDecoder.decode(""). The base uses PdfColumn.message(""). The other side uses ErrorMessages.message(""). Until the markers are gone, the Java compiler rejects the whole class, and everything that extends PdfUnidimensionalBarcode breaks with it.

I resolve all four blocks to the MessageDecoder.decode("") form, because that is the side this branch already uses. The other option is to take ErrorMessages.message from the incoming side. That only makes sense if ErrorMessages exists and is imported here, and I still need to check that. The import list should agree with whichever helper stays: MessageDecoder imported, and no leftover import of ErrorMessages or PdfColumn that only these lines used. I have to choose the same form in all four spots. Mixing helpers would be harder to read and might also break the imports. The conditions around each throw stay exactly as they are: the isValid checks on getText and super.getText, the value < 0.0F guard for the gap height, and the else after the canvas restore. Only the statement inside each branch changes.

I do not change the empty-string argument, so the exception messages behave as before. A test should first confirm that the class compiles. It should then check three behaviours. An invalid text makes getEncodedText throw BarcodeException. A negative value passed to setBarcodeToTextGapHeight throws. Zero is accepted and stored, since the guard is a strict less-than. Drawing with invalid text should also throw. I also need to search the rest of the project for other leftover markers of the same merge.